Rotating the device or otherwise recreating the screen during the intro sends the top bar back to the first page, even though the user had moved on. The intro should stay on the page the user was viewing when the screen is recreated.

In IntroContent, `currentPage` is held with plain `remember { mutableIntStateOf(0) }`. That survives recomposition but not activity recreation, so after a configuration change it restarts at 0. `lazyState` comes from `rememberLazyListState()`, which I expect already saves its scroll position. If so, the pager can come back on a later page while every top bar element reads page 0, and the buttons and indicators no longer match what is on screen. I still need to confirm how the pager restores itself.

The smallest fix is to hold the index with `rememberSaveable`. An Int saves without a custom saver, and the value stays within the documented 0 to 4 range. I could instead derive the page from `lazyState`, but the buttons set `currentPage` directly and then scroll the shared state. A derived value would probably change partway through the scroll animation, so I'm keeping the explicit state.

A test should go to a middle page, simulate recreation with a state restoration tester, and check that both the top bar and the pager still show that page.